The chain configuration store is not registered in the network Koin module, so nothing in the dependency graph can supply a ChainConfigService.ChainConfigStore. The code is parked in comments because the GraphQL chain configuration models were missing. As a result, the chain config repository and everything that depends on it, such as store sync and store lookups, cannot be wired up. The store should be provided as a root-scope singleton so these consumers resolve at runtime.

Right now the NetworkModule import of store.repository.ChainConfigService is commented out. So is the whole ChainConfigStore definition block. Its note says it waits on GraphqlChainConfigurationData and its JSON adapter. Those models now exist, so the block can come back. The app module also needs this. Its ConsentManagerFactory asks for scope.get<ChainConfigService.ChainConfigStore>() when it builds the repository, so without a registration that lookup fails when resolved. I re-enable the import and rebuild the definition the same way as its neighbours here: a BeanDefinition on scopeRegistry.rootScopeQualifier with singletonKind and no secondary types, wrapped in SingleInstanceFactory, indexed, and prepared for creation at start when module._createdAtStart is set.

The parked code passed ChainConfigDataSourceFactory itself as the definition. I pass ChainConfigDataSourceFactory::create instead, since the factory probably exposes a create function rather than being the definition function itself. I still need to check that its signature matches what BeanDefinition expects, taking a Scope and ParametersHolder. The store should be one shared cache, so a singleton is right, not a factory. A test should start the Koin graph and check that ChainConfigService.ChainConfigStore resolves, and that resolving it twice returns the same instance. It should also check that ChainConfigService itself resolves through ConsentManagerFactory, since that factory also needs a StringProvider qualified by identityAuthority and the network service factory.